In StringDecoder, the second XOR pass uses a local variable called `tempk` to pick which byte of `scrambledData` to XOR with each data byte. The name doesn't say what it holds, so the loop is harder to follow. It should get a clear name, and decoding must behave exactly as it does now.

Right now `tempk` is declared at the top of the method and used only in the "XOR key 2" loop. For each i from 1 to length, it starts at i, has `blockSize` subtracted until it drops below `blockSize` (set to 1024 here), and then indexes `scrambledData` for the XOR with `data[i - 1]`. So it is really a wrapped index into the key buffer, and `keyIndex` says that directly.

I could also replace the subtraction loop with `i % blockSize`, since i is always positive. But this is meant to be a readability-only change, so I'll keep the loop as it is and only rename the variable, both at the declaration and in the four places it's used. Note the offset: when i equals `blockSize` the index wraps to 0, while the data index is i - 1. That offset has to stay. A test should decode a known input longer than one block and check the output bytes are identical to the current output.